When speckle correction is on, a one-pixel speckle inside a bar does not rejoin the run around it. Instead, the bar it sits in loses the width it had counted so far. The reported bar widths come out wrong, which can break decoding of slightly noisy images. A speckle should simply count toward the run that surrounds it.

The transition logic in the two scanning loops of the width-gathering code has a flaw. When the colour changes and the run just finished is one pixel wide and `isSpeckle` agrees, it steps back with `bufferedBarWidths[--currentWidth]++` to fold the speckle into the previous run. The following statement, `bufferedBarWidths[currentWidth] = 0`, still runs unconditionally, so it wipes the run we just merged into. Take a dark run with a light pixel in it: the dark pixels before the speckle vanish, and only the ones after it get counted. The zeroing only belongs to the branch that opens a new run, so I'll fold it into that branch as `bufferedBarWidths[++currentWidth] = 0`. The same pattern sits in both loops and both need the fix.

A test should pin the speckle case down. Use an image that is light 5, dark 10 and light 5, with one light pixel in the middle of the dark band on the scanned row. It should report 4 from `getBarWidths` and give widths 0, 5, 10, 5. I'm also adding to the comment in the threshold search: when no threshold reaches the target, the best attempt is kept, and the midpoint is among the attempts compared.